A book collection can be tied to a Faith Comes By Hearing audio language, but that choice is not written out when the app configuration is saved. It is lost on reload or build. The configuration should persist the chosen FCBH country, language id and language code per book collection.

When the writer serializes a book collection today, it emits the bookshelf id when one is set, then the styles info, features and footer. BookCollection now holds an FCBH country code, language id and language code, but none of them reach the XML. Without that, whatever reads the configuration back, or builds the app, never sees the audio language. I'll write a single fcbh-audio element with country, language-id and language-code attributes, placed next to the bookshelf element so that it follows the same conditional pattern.

The language id is the value that decides whether an audio language has been chosen, so I gate the element on hasFcbhLanguage() rather than on any one field being non-null. This means a non-blank country with a blank id writes nothing. The country and code may be null, so they pass through nullToEmpty before encodeForXml. The reader probably needs a matching parse, and that still needs a look. A test should round-trip all three values, check that the values are XML-escaped, and confirm that the element is omitted when the id is blank.